The login view model has fallen out of step with the code around it and no longer builds. The preferences helper now lives in a different package. The state and event types it exposes have been consolidated or renamed. The auth response exposes its error flag and text differently. The storage layer uses new names for the fingerprint settings. The fingerprint setup handlers should also match what the login screens now call. The view model needs to compile against all of this again and keep the same login, error-reporting and fingerprint-setup behaviour, so the login flow works end to end.

Today the view model imports PreferenceUtils from app.prefs, and that helper now lives in the prefs package. Other callers are being pointed at the same place, one of which used to import it from app.storage, so I only need to change the import here. The LiveData fields still use the older types. emailState holds EmailUiState, confirmEmailState holds ConfrimEmailUiState (note the misspelling), loginResultEvent carries LoginResultData, and messageEvent carries LoginMessage. The code that builds these still creates objects of those older types.

The cause is that those types and accessors were renamed or merged elsewhere, and this class was never updated. I retype emailState and confirmEmailState to ConfirmEmailUiState. In the init block, emailState is seeded with the constructor that takes a TextFieldError and confirmEmailState with the no-argument one. ConfirmEmailUiState probably needs both constructors, and I still need to check that it has them. loginResultEvent becomes a SingleLiveData of ExceptionStat, built the same way as before from an ErrorResult and a false flag. I switch it at every place that sends an event: handleLoginResponse, the Google sign-in failure path (which still skips status code 12501, the user cancelling), and both onError callbacks, which still only post when the throwable is an Exception. messageEvent becomes SignUpEvent. Observers in the fragments will probably need a matching type change.

In handleLoginResponse, hasError() becomes getHasError(), which fits a property-style accessor on AuthResponse. The error text now comes from getMessage() instead of getError(). That change matters more than it looks. If the message field carries something other than the server's error text, users would see the wrong string. I want to confirm that the message field is the one filled on failure. The success branch, with its verification-SID check and the switch to the verifyCode screen, stays as it is.

The fingerprint handlers get renamed to onFingerprintChecked and skipFaSetup to match their callers, and the callers will need updating wherever they use the old names. onFingerprintChecked keeps its logic: the flag is true only when the device supports fingerprints and has at least one enrolled, and false otherwise. It now writes through setFingerprintAllowed. skipFaSetup changes in substance, not just in name. Before, it turned off the PIN and the fingerprint flag. Now it clears the fingerprint-settings-clicked marker and the fingerprint-allowed flag, and it no longer touches the PIN setting. I'm following the storage API as it stands now. Both handlers still post LoginStep.faSetup to nextStep afterwards.

I'm deliberately keeping the field names emailState, loginResultEvent and messageEvent, so observers only need type changes and no renames. I'm also not adding adapters that keep the old types alive next to the new ones, because that would keep two parallel state models. The login fragment is being moved to TripleArgRequest.Args in the same pass, and that matches the logInUseCase field type here.

For tests, I'd pin the following. handleLoginResponse with an error response emits an ExceptionStat with a false flag whose exception message equals the response's getMessage(). onFingerprintChecked sets the allowed flag to true only when both checks pass, and to false when either one fails. skipFaSetup sets both storage flags to false and emits faSetup. Google sign-in cancellation with 12501 emits no event.